The web dialog fragments build their window-parameter and window-insets callbacks as inline lambdas inside the fragment. The shared callback classes cannot reach them: the insets listener picks its behaviour by mode, and the window-params dispatcher picks its behaviour by kind. In particular, the insets listener is meant to hand modes 2 and 3 to the web dialogs' own insets handling, but it has nothing to call and no insets role yet. I want each web dialog's window setup and insets padding callable through those shared classes, with exactly the same on-screen behaviour as today.

Today the full-screen web dialog does one of two things. If landscape adaptation applies, it calls `setLandscape()`. Otherwise it calls `applyFullScreenWindow` with a lambda that sets `windowAnimations` to `mAnim`, but only when `mAnim > 0`, and always sets `dimAmount` to 0. When `useStatusBar` is false, it also installs an insets listener on the view. That listener combines `TextUtils2.getSystemBarsInsets` with the display-cutout type and pads all four sides by the result. It returns the insets unconsumed so children still see them.

The need is to route this through the shared pieces. `InsetsApplier` is only an `AsyncRequester2` so far. It is to become an `OnApplyWindowInsetsListener` as well, sending mode 2 to the full-screen dialog and mode 3 to the height dialog. `DispatchFunction` takes kinds 26, 27 and 28 for the centre, full-screen and height dialogs. For that to work, each fragment has to expose its logic as a static entry point that Java can call by class name. So the handlers go into the companion with `@JvmStatic`. The window-params handler takes the fragment explicitly because a companion function cannot read `mAnim` on its own. Whether `DispatchFunction` already handles kinds 26–28, and whether `mAnim` is visible enough from the companion, still needs a look.

I could keep the lambdas and only add the listener role. That would leave modes 2 and 3 in `InsetsApplier` pointing at nothing. I could instead fold the padding into `InsetsApplier`'s default branch. But that branch deliberately pads only top and bottom and zeroes left and right. The full-screen dialog pads all four sides, and the height dialog also accounts for the keyboard. Keeping each rule beside the fragment it belongs to avoids merging three different behaviours into one.

The edge cases are mostly about keeping behaviour identical. `mAnim` falls back to -1 when there are no arguments (0 when the arguments lack `ARG_ANIM`) and must still leave `windowAnimations` alone when it is 0 or negative. The dim stays 0 unconditionally. The handler is still invoked from the same spot in the same branch, so it reads `mAnim` at the same moment as before, and the landscape path is untouched. The insets handler must return the same `insets` object rather than a consumed copy, or children stop receiving insets.

A test should pin several things down:
- Padding equals the system-bars-plus-cutout insets on every side.
- The returned insets are the very ones passed in.
- `InsetsApplier(2)` gives the same result as calling the full-screen handler directly.
- On the params side, `mAnim > 0` sets `windowAnimations`, while 0 or -1 leaves it unchanged, and `dimAmount` ends up as 0 either way.